The webview proxy keeps its own private copy of the helper that builds the JSON messages sent back to the game (the "methodId" plus one key/value pair). The activity already has an identical helper, so the two can drift apart and the game may get inconsistent payloads. The proxy should build these messages through the one shared helper, with the payloads unchanged.

NgWebviewProxy2 has a private static message(methodId, key, value). It puts methodId and the given key into a JSONObject, logs a JSONException through NgWebviewLog under TAG, and returns the string. NgWebviewActivity has a package-private static message with the same signature, and it starts the same way. The duplication is the only problem. I plan to delete the proxy's copy and call NgWebviewActivity.message at both call sites: the JS runner result ("NGWebViewExecuteJSText" with "result") and the close callback ("NGWebViewClose" with "from"). To keep this working if the two classes ever end up in different packages, I'm making the activity's method public rather than depending on package access. I could move the helper into a neutral utility class, but the activity already owns it, so reusing it is the smallest step. One detail to check: a JSONException would then be logged under the activity's tag, not the proxy's.

After this, the proxy probably no longer needs its JSONObject and JSONException imports, so those need a look. UniWebView.getWebViewConfig is being dropped in the same pass, so I still have to search for any remaining callers. A test should check that a close callback and a JS result still reach the game as JSON with the expected methodId and the same key/value as before.